The download queue test drives okhttp's MockWebServer directly. It starts and shuts the server down in setUp and tearDown, and it stubs replies with an anonymous Dispatcher that matches on the request path and returns a 404 otherwise. That is a lot of boilerplate for a test whose real subject is the queue. The test should use the project's shared HTTP test server instead. Its lifecycle should be handled for us, and a canned reply for a path should take one line, so the test stays short and reads like the other networking tests.

Right now DownloadRequestQueueTest holds a MockWebServer field. setUp calls server.start() and tearDown calls server.shutdown(), so both methods declare throws Exception. workersDownloadEachTaskAndTheQueueForgetsIt installs a Dispatcher that returns "apk-bytes" for "/a.apk" and a 404 for any other path. The task helper builds each URL with server.url(...).toString(). None of that is about the queue. It is server plumbing that the project's TestServer in com.didi.sdk.foundation.net already wraps.

I'll make the server a JUnit @Rule TestServer so the rule starts and stops it. That drops server.start() and server.shutdown(), and with them the throws clauses on setUp and tearDown. tearDown still calls queue.stopThreads(). TestServer's url(...) appears to return a String already, so the toString() call goes. The dispatcher shrinks to server.reply("/a.apk", "apk-bytes"). I could keep MockWebServer and just add a small local helper, but that would duplicate what the shared rule presumably already does across tests. Using the rule also means the server cannot leak if setUp throws partway.

The edge case that matters is "b.apk". The test relies on it failing, so I need to confirm that TestServer answers unregistered paths with an error status, probably a 404, just as the old dispatcher did. If it doesn't, the expectations about results and the finished latch (counting down from 2) would change. I also need to check the rule ordering with the TemporaryFolder rule, though neither depends on the other here. The test should still pin down three things: the registered file downloads its bytes, the unknown one fails, and the queue forgets both tasks once they finish. The okhttp mockwebserver imports go away, and no production code changes.